The lesson tab is unstable in two places. Pulling to refresh, or loading the packet videos, runs code that changes views (for example, hiding the history tab) from a background thread. Android only lets views be changed on the main thread, so this can crash or misbehave. Separately, the favourites screen crashes when the server answers without a favourites list at all, instead of showing the empty view. Refreshing and loading should update the screen without crashing, and a missing favourites list should look the same as an empty one.

In the refresh path, the handler starts a new Thread, and its run() body calls hist_tab.setVisibility(View.GONE) and does further work inside a try/catch. The subjectData AsyncTask calls getPacketVideos() inside doInBackground, and its onPostExecute does nothing beyond calling super. Both therefore touch fragment state off the main thread. getPacketVideos probably updates adapters or views. The try/catch blocks probably hide some of these failures rather than prevent them.

The least disruptive fix is to move the UI work onto the main thread without changing the overall structure. In the refresh thread, I wrap the existing try/catch body in swipeRefreshLayout.post(...). The view is already at hand, and post runs the body on the UI thread. Whatever comes after that block in the thread, including the spinner-stop logic the comment describes, stays where it is. For subjectData, I could rewrite it with a Handler or drop the AsyncTask altogether. Moving the getPacketVideos() call, still inside its try/catch, into onPostExecute is smaller and keeps callers unchanged. doInBackground then just returns null. I update the Javadoc so it says the work now runs on the main thread. If getPacketVideos only enqueues an asynchronous network request, the main thread will not block, but that still needs a look.

For favourites, the response handler logs getFavourites().size() and checks size()==0 without any null check, and it calls favList.addAll on the same list. A null list therefore throws before the empty view can appear. I guard the log, treat null the same as an empty list when deciding to show empty_views and hide fav_list, and guard addAll inside the status "200" branch. The existing getStatus() null check and the way isFirstBaseUrl is toggled stay as they are.

Tests should cover three things. A favourites response with a null list should show the empty view without crashing, and an empty list should behave the same way. A non-empty list with status "200" should still fill favList. Triggering a refresh and running subjectData should change views only on the main thread, with no exception raised.